The Hilt base classes for fragments such as RularFragment currently implement a local GeneratedComponentOwner interface rather than Hilt's own component contract. Code that expects Hilt's standard component manager type therefore cannot treat these fragments as component holders. Each fragment base should expose its generated component through Hilt's standard interface, and consistently across all the tool fragments.

Today Hilt_RularFragment extends Fragment and implements generatedcomponent.GeneratedComponentOwner. Its final generatedComponent() delegates to componentManager().generatedComponent(), and componentManagerOwner() returns componentManager() typed as GeneratedComponentOwner. The base is not recognised as a component holder wherever Hilt's dagger.hilt.internal.GeneratedComponentManager is expected, probably because that lookup checks for the standard interface. The simplest fix is to implement GeneratedComponentManager<Object> directly. The generatedComponent() method already matches its single method, so only the import, the implements clause, the @Override comment and the return type of componentManagerOwner() need to change. I don't wrap the component in an adapter, because that would add indirection for no benefit.

The same change has to be made in the sibling bases: MoadelFragment, UnitConverterFragment, PercentCalculatorFragment, CalculatorFragment, ClassTableFragment and AreaCaculatorFragment. I still need to check whether anything else references GeneratedComponentOwner and whether componentManager() returns something assignable to GeneratedComponentManager<Object>. A test should confirm that each fragment is an instance of GeneratedComponentManager and that injection still succeeds on attach.